The adapter broadcasts the box-change event using a hard-coded copy of the action string that the fragment listens for. A comment asks that the two be kept in sync by hand, and a typo or rename would silently break box switching. The adapter should use the fragment's definition of the action so there is one source of truth.

When a box row is tapped, the adapter calls notifyDataSetChanged so every row redraws, then sends a local broadcast carrying the box's status as the "status" extra. The action is the literal "com.app.ral.CHANGE_BOX_ACTION", and a comment warns it must match MoreBoxFragment.CHANGE_BOX_ACTION. That warning is the problem: nothing enforces it, and a mismatch compiles cleanly while the receiver never fires.

I'll import MoreBoxFragment and use its CHANGE_BOX_ACTION constant directly. The "status" extra stays as it is, and I'll drop the now-pointless sync warning. I still need to confirm the constant is public and static and really equals the old literal, so behaviour doesn't change. The reverse reference from adapter to fragment is acceptable here since both live in the same app module. A test should check that a tap broadcasts an intent whose action equals the fragment's constant and carries the status extra.